The slot reels show the wrong symbols. Each reload of a reel puts icons in the bottom three positions that are one step off from the symbols the game has picked. As a result, what the player sees does not match what the game scores, and the highest-numbered symbol may point past the icon sheet. The symbol values are 1-based, the same way Item counts them, so each reel should show exactly the picked symbol. Separately, the highlights for paylines 3 and 4 light up the wrong cells and should follow the rows those lines actually pass through.

In `Layer`, every reload shifts the tile indices of children 3–5 up into children 0–2. It then fills children 3–5 from `array`, using the entries at `iconIndex * 3`, `+1` and `+2`, each multiplied by 2. The factor of 2 is probably because each symbol has two tiles on the sheet, a sharp one and a blurred one. The `speed <= 18 || blured` condition decides which branch runs and whether `blured` ends up false or true. Both branches set the tiles the same way, so both have the same bug.

The cause is a mismatch of bases. The values in `array` are 1-based, the same way `Item` counts symbols, but the tile math treats them as 0-based. Symbol 1 lands on tile 2, which is the second symbol's icon. The top symbol maps one pair past the last icon, which is probably out of range for the sheet. The fix is to subtract one before doubling, so the tile index is `(value - 1) * 2`. I could instead make the values 0-based wherever `array` is filled. But `Item` and probably the payout logic rely on the 1-based numbering, so changing it here is the smaller and safer fix. I'm updating the comment above the branches to say that stats are 1-based, so nobody "fixes" the math back. Merging the two duplicated branches would be nice, but it isn't needed for this fix. I only need to make sure both branches get the same correction.

One edge case: a 0 in `array` would now give a negative tile index. So I need to check how `array` is filled and confirm that it never contains 0.

Payline highlighting in `LineHolder` also needs correcting. Case 3 claims rows 0,1,2,1,0, which are children 2,1,0,1,2, yet it highlights children 0,1,2,1,0. Case 4 has the mirror problem. Swapping the two child sequences makes each case match its comment.

A test should check three things. After a reload, a child shows tile `(v - 1) * 2` for each symbol value `v`. Value 1 maps to tile 0. The largest symbol maps to the last sharp tile. Both the blurred and the unblurred branch should be covered. Paylines 3 and 4 should each highlight the children their comments name.